In the herbal tips screen, the local variables holding the 34 clickable tiles are called editView, editView2, editView3 and so on up to editView34. These names are misleading: the tiles are LinearLayouts that open the text screen, not editable views. The first one also has no number, so it doesn't line up with its layout id t1 or its string Harbaltips1. Please give the tile variables names that say they are tappable tiles and that number cleanly from 1 to 34 to match t1–t34. Click behaviour must not change in any way.

Right now the screen looks up each tile with findViewById(R.id.tN) into a LinearLayout local and attaches an anonymous View.OnClickListener to it. Each listener builds an Intent to Text.class and starts it. The comment above the block sets the rule: tile tN passes the string HarbaltipsN as the "TEXT" extra. That part works. The problem is only in how the locals are named. They are called editView, editView2 through editView34. That suggests an EditText, or something the user types into, when each one is really a tappable container. The first local has no suffix at all, so the 1-to-34 sequence the comment describes doesn't show up in the variable names.

I'm going to rename them btn1 through btn34. The prefix says what the view is for, and the number matches the id and the string resource exactly. With btnN beside R.id.tN and HarbaltipsN, a misnumbered block is easy to spot when scanning, and that is the kind of copy-paste slip this much repetitive code invites.

The code suggests a bigger cleanup: put the 34 ids and string resources in parallel arrays and wire them up in a loop, or share one listener that looks the string up by index. That would remove most of this block. I'm deliberately not doing it here. It changes structure, and any mistake in the id or string mapping would silently send a tile to the wrong text. Some blocks also have a few lines between the Intent creation and startActivity that I'd have to check are really identical before merging them. A plain rename keeps behaviour the same and makes a later refactor easier to review. I'm also keeping the declared type as LinearLayout rather than switching to View, so nothing about the lookup changes.

For the edge cases, the renamed variables are locals, and the anonymous listeners don't seem to refer to them. The onClick bodies I'm touching use HarbalTips.this and the v parameter. I still need to check that no later code in the same method, such as the navigation drawer setup, reads any editViewN variable, because that would no longer compile. I also need to check that no btnN name already exists in that scope, since a duplicate local would fail to compile as well. Because these are method locals, nothing outside the method can depend on the old names.

Nothing else in the project needs to change for this. The layout ids t1–t34 and the Harbaltips strings stay as they are. The comment describing the tN to HarbaltipsN convention is still accurate, and the new names simply follow it.

For verification, the first requirement is that the project compiles, which catches any missed reference or name clash. Beyond that, a useful instrumented test would launch the activity, click each of t1 through t34, and check that the started intent targets Text with a "TEXT" extra equal to the matching HarbaltipsN string. This rename shouldn't affect that mapping. But a test like this is what the comment's convention really needs, and it would also protect any later move to a loop-based setup.